When the main screen starts and the saved server id matches no row in the server table, startup crashes with a NullPointerException. Instead, the screen should simply show no server until the saved id is found, and startup should go on normally.

In case 0, MainStartupRunnable looks up the saved id with findServerById and at once reads server.servers.isEmpty(). The old comment admits it: a null result throws on the next line. A fresh install, a cleared table, or a stale id in settings can each leave the lookup empty. The check on servers is also the wrong question. A single row either exists or it does not. I'll switch to the single-row findServer that the DAO now provides and post ServerListRunnable with action 3 only when the result is non-null. This matches the lookup-and-show path in FirebaseTokenTask.

The Server and ServerListRunnable types now live in the entity and runnables packages, so the imports have to follow. A test should pin down that an unknown id leaves the screen without a server and does not crash. It should also check that a known id still posts the server to the UI.